In the clan menus, whether the admin "delete clan" button (TNT in slot 7) appears depends partly on a permission lookup made on a player fetched again by name, not on the player the menu is being built for. The button should appear only when the viewing player actually holds the clan admin permission, so the value check must reflect that player. This applies in both menus that offer the button.

In both places the button is guarded by two calls on Main.plugin.getServer().getPlayer(name): isPermissionSet(ClanConfig.permAdmin), then hasPermission(ClanConfig.permAdmin). The comment explains why both are used: a permission granted only by default, or set to false, should not show the delete button. The method already has a `player` reference for the viewer, so I want the hasPermission part to ask that object directly. Looking the player up by name again is an indirect route. Bukkit's getPlayer(String) probably does partial name matching and returns null for someone offline, so it may not give the same object as `player`.

The fix is small: in both guards I swap the repeated lookup in the hasPermission check for `player`, and the item stays as it is. The isPermissionSet half still goes through getPlayer(name), so I still need to confirm that `name` always names the same viewer. A test should open each menu for an admin whose permission is set to true and expect the TNT in slot 7. With the permission left at default, or set to false, the slot should stay empty.